The presenter factories in the TordaTro presenter module, ValidationResultFactory among them, take their dependencies as di.f. That name says nothing about what the type is, and readers and tooling cannot easily tell these fields are injectable suppliers. We want the factories to take and store Dagger's own provider type instead, as the generated-factory convention expects, so that the fields, constructors and static create methods all use the standard provider abstraction. The public shape of each factory should otherwise stay the same: same parameters in the same order, same field names, same produced presenter.

Right now ValidationResultFactory implements c_2<BasePresenter2<?>> and keeps five dependency handles as public final fields. They are tokenProvider for PendingViewActionStore, userProvider for AnalyticsTracker, presenterProvider for ZenratroPhotoRalbeZoManager, resultProvider for ZenratroConfigurationProvider, and documentProvider for TordaTroNavigator. All five are typed as di.f. The constructor and the static create method take those same f types in that order and simply pass them through. The name f is unclear, and it is the only thing keeping these factories off the normal Dagger provider contract.

The fix is to import dagger.internal.Provider in place of di.f and retype every field, constructor parameter and create parameter. I am keeping c_2 and e_2 as they are. The declaration still implements c_2 and only the provider type is in scope, so I am not widening this into a change of the factory interface. I also leave the field names and their existing comment alone, including the note that presenterProvider supplies the capture manager and resultProvider the configuration provider. Renaming them would be tempting, but it would ripple into every caller and mix two concerns.

Sibling factories need the same treatment in the same step, otherwise callers would hold a mix of types. ValidationStatusFactory, ValidationDocumentFactory and ValidationSummaryFactory all get the same import swap and retyping. Beyond those, every site that builds these factories must now hand in Provider instances rather than f instances, probably the component wiring or module code that calls create. That still needs a look across the project, as do any adapters that wrapped one type in the other. The body that actually calls the module's providePhotoSelfiePresenter probably reads values through a get-style call. I need to confirm it compiles against Provider's method name, since f's accessor may be named differently.

A test should call ValidationResultFactory.create with stub Provider instances and check two things. First, each field holds the exact instance passed for it, which guards against the order of the five arguments being swapped. Second, resolving the factory yields the presenter the module builds from those five dependencies. Matching checks for the sibling factories would pin down their argument orders as well.